The GIF screen's tab-click handler still relies on a private tab navigator type and reads the indicator's navigator field directly. The category indicator is now set up with MagicIndicator's stock navigator, so a tab click needs to move the highlighted tab through that library's public API and behave the same as a swipe.

Right now GifsTabClickListener sets up the page, moves categoryPager to the clicked position, and then, if categoryIndicator.navigator is non-null, casts it to TabIndicatorListener and calls onPageSelected. Since AppGifsActivity now builds a CommonNavigator and hands it to categoryIndicator.setNavigator, that cast will no longer match. Reading the raw navigator field also skips MagicIndicator's public getter. I'll switch to getNavigator() and cast to CommonNavigator, which is what the activity installs, and keep the null guard for the case where no navigator is attached yet.

GifsPageChangeListener already has the identical edit, so swiping and clicking stay in step. The position-0 trending versus category layout branch stays as it is. A test should click a tab and check that the indicator's selected index matches the pager's current item. It should also check that a click with no navigator attached does not crash.